The likes screen's item display still calls unclear single-letter methods (`m()`, `a()`, `d(true)`). Sibling fragments and the shared base are moving to the readable support-library and project method names. Likes should match them, so it builds against the same API and stays maintainable.

Today `displayItems` in LikesFragment creates the `MediaAdapter` once. It resolves the red and tint colours through `ContextCompat.getColor(m(), …)`. On a refresh it calls `progressDialog.a()` before replacing the items and `layoutManager.d(true)` after. The meanings of `m()`, `a()` and `d(true)` are unclear. The base class now calls `setScrollEnabled(false)` on the layout manager when a refresh starts, and the following and followers fragments re-enable scrolling with `setScrollEnabled(true)`. So `d(true)` should become that call, or scrolling may stay locked after a refresh. `a()` on the `DeleteProgressDialog` becomes `dismiss()`, and `m()` becomes `getActivity()`, as the sibling fragments do.

I keep the behaviour the same otherwise. The adapter is still created only once, new pages still go through `addItems`, and the refresh branch still has no null check on `progressDialog`. That check relies on `initViews` creating the dialog, which I should confirm still holds. A test should check that a refresh dismisses the dialog, re-enables scrolling and replaces the items with the right `hasMore` flag.